The ASN.1 entity classes in the mp package, such as POIId, bind to an in-house copy of the ASN.1 coder library under com.welreria.telematics.adapter.asn. They should use the org.bn library directly instead, so the entities build against the same coder, annotations and prepared-element types as the rest of the project and the duplicate library is no longer needed.

POIId currently imports CoderFactory, the ASN1Element, ASN1Integer, ASN1PreparedElement and ASN1Sequence annotations, ASN1ValueRangeConstraint, and the IASN1PreparedElement and IASN1PreparedElementData interfaces from the internal com.welreria.telematics.adapter.asn tree. The same imports repeat across the sibling entity classes in com.welreria.telematics.adapter.entity.mp. I switch each of them to its org.bn counterpart. The simple names stay the same, so the annotations and the class body (@ASN1PreparedElement, @ASN1Sequence(name = "POIId", isSet = false) and the rest) should still resolve without any other edits. ASN1Order stays on the internal package. Probably org.bn has no matching annotation, so I leave that import as it is.

The sibling files need the identical swap, since an entity that references another one would otherwise mix two incompatible IASN1PreparedElement types. I still need to check that the org.bn dependency is on the build path and that ASN1Order stays compatible with it. A test should encode and decode a POIId through the org.bn CoderFactory and confirm the bytes round-trip, including values at the ASN1ValueRangeConstraint bounds.